In CommentRemovalWithNotifyTask, the constructor parameter and the local copy of the adapter position are named `n`, so readers cannot tell what the value means. It sits next to the counter `n2`. Please give it a descriptive name so the removal and notify logic is easier to follow, with no change in behaviour.

The task copies `this.position` into a local `n` and uses `n2` as the loop index while it searches for the comment whose feelings id matches. `n2` is also later passed to setCommentCount. Only at the end is `n` handed to CommentsChangedRunnable, so a reader has to trace back to find that it is the position. The constructor also takes `int n` and assigns it to `this.position`. The two single-letter names are easy to mix up, which makes the recount-then-notify step harder to check.

I am renaming the constructor parameter and the local to `position` to match the field. That is cleaner than writing `this.position` directly at the call site, because the method already snapshots the fields into locals up front. `n2` keeps its name for now, since its role shifts between loop index and count and deserves a separate look. The constructor signature keeps its types, so callers need no changes. Behaviour stays identical, so existing tests should pass as they are. Nothing new needs pinning down beyond confirming that the same position still reaches CommentsChangedRunnable.